Databases upgraded from an older schema end up with an Events table that has an extra Attachments column. An install created fresh by Room has no such column. Upgraded installs should match what the Events entity declares exactly, so their schema matches a fresh install.

In the migration code in DatabaseContext, the Events table is dropped and recreated with Id, EventDate, Subject, Body, Sale, Attachments and ProcessedDate. The Events entity probably no longer has an Attachments field, so migrated databases carry a column nothing reads or writes. The simplest fix is to drop Attachments from that CREATE TABLE statement so the recreated table has only the entity's columns. Because the statement already drops and recreates the table, no data copy needs handling. I should still check whether any later migration or query mentions Attachments.

For the test, MigrationTest already opens a version-1 database and runs the migrations. I'll add a `SELECT * FROM Events` through `database.query` and assert that `getColumnNames()` equals Id, EventDate, Subject, Body, Sale, ProcessedDate, in that order. That pins the exact columns, so any extra column, such as a reappearing Attachments, makes it fail.